BaseFragment subclasses override lifecycle hooks under inconsistent names: getPageId versus getStatPageId, createBinding versus createDataBinding versus createBindingConfig, initListeners, initViewModels. HistoryParentFragment has to follow one agreed set of names so it compiles against the shared base and stays maintainable.

HistoryParentFragment overrides getPageId returning "wkr332", createBinding building the HistoryParentAdapter and BindingConfig, and initListeners which calls super and wires clickProxy. Sibling fragments spell these hooks in several different ways, and the base class is being settled on one vocabulary: getPageCode for the stat page code, getDataBindingConfig for the binding setup, and initListener/initViewModel in the singular. With @Override on each method, any fragment left on an old name stops compiling, so this file has to move with the others. The fix is only a rename. The bodies, the "wkr332" code and the super.initListener() call keep their current behaviour.

CategoryListFragment still calls getPageId alongside getPageCode, so getPageId probably keeps another meaning there. I shouldn't assume the old and new names map one-to-one everywhere, and any remaining getPageId callers need a look. A compile of the whole module is the real check. A test should confirm that getPageCode returns "wkr332" and that the binding config still uses ws_fragment_favorite_parent_history.